The request-queue holder currently creates a stock Volley request queue and then immediately discards it in favour of a custom-configured one. The first queue is wasted work and likely leaves a stray queue and its threads behind. Only the custom, cache-less queue should ever be created.

In the RequestQueueHolder constructor I build a VmsHttpStack, then assign queue from Volley.newRequestQueue(context, httpStack). On the next lines I overwrite queue with a hand-built RequestQueue that uses NoCache, a BasicNetwork over the same stack, 6 network threads and an ExecutorDelivery on our executor. The first assignment is dead, but it is not harmless. Volley.newRequestQueue probably sets up a disk cache and starts its queue right away. Nothing references that queue afterwards, so its dispatcher threads keep running with nothing to stop them.

The fix is to delete that assignment and the Volley import it needs. That leaves the custom queue as the only one. I could instead pass our settings into the helper, but it doesn't take a thread count or a delivery, so building the queue by hand remains the right choice. Whether the custom queue gets started somewhere still needs a look, since the helper may have been hiding a missing start call. A test should confirm that requests issued through the holder complete and are delivered via our executor.